The PlanoContaImpostoFolha entity has two mappings that disagree with the model the rest of the payroll tax configuration uses. The company INSS history is typed as HistoricoInssEmpresa, while the neighbouring history fields (INSS terceiros, for example) reference HistoricoPadrao. The autonomous-freight INSS managerial account is a plain string column, while its sibling accounts are real PlanoContaGerencial associations. Both fields should point at the same entities as their siblings. That gives callers typed, navigable references instead of a mismatched class and a free-text code.

Today PlanoContaImpostoFolha maps historicoInssEmpresa as a lazy many-to-one on id_historico_inss_empresa, but its type is HistoricoInssEmpresa. Every other history field in the class, such as historicoInssTerceiros, is a HistoricoPadrao. The column name already implies a foreign key to a standard history, so only the Java type is wrong. planoCGInssAutonomoFrete is a String bound to a plano_cg_inss_autonomo_frete column. The neighbouring planoCGInssSestSenac is a lazy @ManyToOne on an id_ column, so the string stands out as an unconverted field. This is part of a wider pass over entities that brings scalar columns in line with the real relationships. The same pass reaches historicoPadrao in the cooperado launch entities and planoContaGerencial in ContraPartMovimentoBancario, and some fields elsewhere, such as the motorista in SaidaNotas, go back to strings where the association was wrong.

I'll retype historicoInssEmpresa to HistoricoPadrao and keep its join column. I'll make planoCGInssAutonomoFrete a lazy many-to-one to PlanoContaGerencial on id_plano_cg_inss_autonomo_frete, which follows the sibling naming. The getters and setters change type with the fields. I could keep the string and resolve the account by code in services. That would leave this one field unlike its siblings, and it would skip referential integrity.

Other code needs a look. Any caller that reads or writes these as a String or as HistoricoInssEmpresa will no longer compile. DTOs, JSON serialization and queries that filter on the old property probably need updating, and lazy loading outside a session is a risk for serializers. The schema needs the new id_ column, possibly migrated from the old code values. HistoricoInssEmpresa may become unused. A test should persist and reload an entity with both associations set, and check that the ids round-trip through the expected join columns.